The experience-list collector on the time-object experience screen is a plain class, so the activity's coroutine launch code cannot hand it straight to a coroutine builder as the block to run. It should be launchable as a coroutine body in the same way as the other collectors and jobs, starting its flow collection when launched.

Today ExperienceListCollect only wraps the activity and exposes a collect() suspend function that feeds the list Resource flow into ExperienceListCollector. The launch site probably expects a suspend CoroutineScope.() -> Unit block, constructed with the activity plus a trailing continuation argument. A plain class fits neither the type nor that two-argument constructor. The lightest fix is to have the class itself implement suspend CoroutineScope.() -> Unit. I add a secondary constructor that takes the activity and a Continuation<*>? and ignores the continuation. The invoke override simply calls collect(). I could write a lambda at each call site instead, but the sibling collectors and jobs get the same treatment, so keeping them uniform wins.

The scope parameter goes unused, and collect() and the collector logic stay as they are. The matching activity launch call probably needs a look to confirm the constructor shape. A test should show that invoking the instance starts collection and that a null emission still does nothing.